Both Flutter method-channel handlers read their arguments with redundant explicit casts. This happens in the desktop-lyrics handler and in the music-notification handler. The casts show up on String, Integer, Boolean and Number reads. There is also a redundant int cast when the line index is compared. The casts add noise, trigger lint warnings and hide the actual defaulting logic. Please tidy the argument reads so they are idiomatic and lint-clean. Behaviour must stay exactly the same: missing arguments still default to empty strings, zero or false.

Right now every argument read in updateLyrics, updatePlayState and updateFavoriteState is wrapped in an explicit cast, such as (String), (Integer) or (Boolean). The line-index check also casts with (int) lineIndex before comparing it to svc.getLineIndex(). MethodCall.argument is generic and infers its return type from the assignment target, so these casts add nothing; they are the source of the redundant-cast warnings. The same pattern shows up in the notification plugin's updateMetadata, updatePlaybackState, updateLyricsState, updateFavoriteState and its setBuffering branch, so I'll clean both files together to keep them consistent.

The fix is to drop the casts and let inference do the work. I could instead replace the null checks with something like a getOrDefault helper, but that would change the structure and risk altering the defaults. Keeping the explicit null checks preserves the current fallbacks: "", 0, false and 0L. For the comparison, lineIndex is already null-guarded and set to 0, so comparing svc.getLineIndex() != lineIndex auto-unboxes safely. I'm probably fine assuming getLineIndex returns a primitive int. If it returned Integer, the comparison would become reference equality, so I need to check its signature before dropping the cast.

The Number reads stay typed as Number, because position and duration may arrive as Integer or Long. Inference does not change the runtime check: a wrong type still fails as a ClassCastException at the assignment. A test should check that missing arguments yield the defaults. It should also check that a repeated identical lyric update doesn't refresh, while a changed lineIndex does.